The "Buat PIN" prompt on the home screen appears as a bottom sheet that is stretched to fill the whole screen. The home screen behind it is hidden even though the sheet holds only a short message and a button. The sheet should be only as tall as its content and still open fully expanded, so the user can see home above it. The home screen test should also pin this down, and its taps on the sheet's button should act like a real user's tap rather than a bare programmatic click.

Today CreatePinDialogFragment's onShow listener finds the design_bottom_sheet FrameLayout and sets its layout height to -1, which is MATCH_PARENT, before setting the behavior to STATE_EXPANDED. That forced height is the whole cause: the sheet fills the window no matter how little it contains. I'm dropping the height override and keeping the expanded state. Then the sheet wraps its content and still opens fully rather than peeking. The other way, computing a fixed height, would add a magic number for no gain. The class comment should also say the sheet is as high as its content, not full height.

In HomePage2ActivityTest I'll pin the layout. After the PIN prompt is remembered, I take the showPin fragment's view and assert that its height is less than half its root view's height. Half is a loose bound, so it should survive small layout changes while still catching a return to MATCH_PARENT. I'll name the view pinSheet because the button lookup reuses it.

Both places that click the sheet's button, on home and on the connect screen, will go through Tap.tap instead of performClick. A tap sent through the view is closer to what a user does, and it probably catches a button hidden or covered by the smaller layout. Tap is a test helper in the project package, so its exact behavior still needs a look. Because the tap may not start the PIN activity at once, I'll wait until peekNextStartedActivityForResult is non-null before taking the started intent. The rest of the flow stays as it is: it checks the PengaturanKeamananActivity target, then the connect screen's own PIN offer finishes that screen.